The content reporting header section can't read the app-wide configuration, so its step header can't adapt to configured behaviour the way other parts of the app can. It needs access to the shared app configuration so the header can depend on it.

ContentReportingHeaderSection is a StaticViewSection whose getView only inflates ContentReportingHeaderSectionBinding from the parent's context. It holds no reference to AppConfig, so nothing it renders can depend on configuration. The class doesn't yet get any dependencies through the dependency injection framework's Inject annotation, so I'll add that. I'll add an injected lateinit AppConfig field rather than a constructor parameter, because that keeps the no-argument constructor and leaves every call site that builds the section unchanged.

The risk is that field injection only works if something actually injects this instance. I still need to check whether StaticViewSection or whoever creates the section already does that, or whether a component needs an inject method for this class. If nothing injects it, reading appConfig throws UninitializedPropertyAccessException. A test should build the section through the normal path and confirm appConfig is set before getView uses it.